FetchPageNewLikesResult's CREATOR is built from a separate FetchPageNewLikesResult$1 class, so how results are rebuilt from a Parcel is hidden in another file. The creator should be readable where it is declared, consistent with the other page result and params classes being tidied the same way.

Right now the CREATOR field of FetchPageNewLikesResult is assigned a new FetchPageNewLikesResult$1(). That is a separately named creator class, and the dollar-sign name makes it hard to tell what it does. The class already has a protected constructor taking a Parcel, which reads the newLikes list. So the creator only needs to call that constructor and allocate arrays. I'll replace it with an anonymous Parcelable.Creator<FetchPageNewLikesResult> declared inline. Its createFromParcel returns new FetchPageNewLikesResult(paramParcel), and its newArray returns a FetchPageNewLikesResult array of the requested size. I'll add a short doc comment too. Keeping the generic type parameter avoids casts at call sites.

The same pattern is going into FetchPageInsightsResult, FetchNotificationCountsResult, StoryPromotionBudget and StoryPromotionReachInterval. Once nothing references FetchPageNewLikesResult$1, it probably should be deleted, but that still needs a check across the project. A test should write a result into a Parcel, read it back through CREATOR, and confirm that newLikes matches. It should also check that newArray returns an array of the requested length with every element null.